The battle response classes decode reply bodies through the codec library's MessageIO helper. We want to stop depending on that helper and decode with protostuff's standard protobuf I/O utility. Parsing behaviour for each response, IdListResponse included, must not change.

Today IdListResponse.parseResponse builds a fresh IdList, fills it with MessageIO.mergeFrom(body, msg, msg), and appends msg.getIds() to the ids collection. Because the ids are appended, parsing twice into the same response keeps the earlier ids. The other battle responses use the same call shape with their own message types. I'm dropping the codec dependency and calling ProtobufIOUtil.mergeFrom from io.protostuff with the same three arguments: body, the message, and the message as its own schema. That keeps each call site a one-line swap plus an import change. A shared wrapper is possible, but a direct call is simpler and matches how every response already calls the helper.

I still need to confirm that ProtobufIOUtil reads the same wire format MessageIO did, so that existing server replies still parse. It is also worth checking that the generated message classes still work as their own schema. startIndex stays unused, as it is now. A test should feed a known IdList body through parseResponse twice and check that the ids from both passes are present, in order.